The simultaneous interpretation activity's fields are being renamed as part of a project-wide naming cleanup: the "is translating" flag and the invite-state field now have different names. The UI task that refreshes the activity still reads them under their old names, so the build breaks. It needs to follow the new names so the screen keeps working. The start/stop label, the waiting and connecting panels, and the one-time start of translation must all behave as they do today.

In `InterpretationUiTask.run`, two branches read the activity's state directly. Kind 0 picks the status label text from `isTranslating` and sets the `friendLayout` background to the same resource whichever way the flag is set. The next branch returns early when `timeText` is null. Otherwise it maps `inviteState` through `MessageCodeMapper.ordinal` to 0, 1 or 2 and shows or hides the panels to match. In state 2 it returns when `isTranslating` is already true and calls `startTranslation()` only when it is false. The activity now exposes these as `translating` and `mode`, so every reference has to move to the new names. The same kind of rename is happening in other files (`isReady` to `ready`, `setSenderType` to `setSenderRole`, and order getters). This is purely a rename. I won't add accessors or keep the old field names as aliases, because the rest of the project is moving to direct use of the new names.

The edge cases stay as they are. The label still reads the flag when the task runs, so it must run after the flag flips. The null `timeText` guard still skips both panels. The state-2 check still keeps repeated runs from restarting translation. I still need to grep for any other readers of `isTranslating` or `inviteState` elsewhere. A test should pin down three things: the label follows `translating` in both directions; ordinals 0, 1 and 2 from `mode` pick the right panels; and repeated runs in state 2 call `startTranslation()` only while `translating` is false.